Permission request codes are written as bare numbers (200 and 1000) in several places. The fragment that asks for storage permission and the activities that handle the permission result each repeat these numbers. Any mismatch between them would quietly break weather loading after a grant, or the fallback after a refusal. Each code should be defined once and shared by all of these places.

In the drawer activity, onRequestPermissionsResult compares requestCode against the literal 200 on a granted result and calls loadWeatherData. On a refused result it compares against 1000 and, while the location popup flag is unset, falls back to a saved or tracked weather location. WeatherFragment passes 200 to AndroidPermission.checkPermission for the storage permission. HomeShortcutRedirectActivity also switches on 200. These call sites agree only because someone keeps the numbers in sync by hand. I'll introduce UtilGeneral.LOCATION_STORAGE_REQUEST for the 200 flow and use it in the fragment, the drawer and the shortcut activity.

For the refusal branch, AndroidPermission.REQUEST_CODE is probably the code the permission helper already uses by default. Referencing it is better than defining a second constant with the same meaning, though its value still needs a check against 1000. The new constant must be a compile-time constant, or the switch case won't compile. Behaviour should stay the same. A test should pin down that a granted 200-flow result triggers loadWeatherData, and that a refused REQUEST_CODE result still takes the saved-location fallback.